The additional-occupants init code no longer builds against the current models and helpers. The applicants adapter is handed settings and a title it no longer takes. The occupant payloads use old field names. The deletion results are read as if the list response type were not generic. The error handler is called with the wrong argument name. The screen must compile again and keep its behaviour: queued deletions are applied, new and existing occupants are saved with the same invitation/dependent meaning as now, removed applicants are dropped from the shared application data, and errors still show the error dialog.

Today the fragment's helper classes wire up the applicants list and the save flow. OccupantsAdapterFactory builds ApplicantsAdapter from the view model's adapterSettings and applicantsTitle. OccupantsInitLambda deletes pending occupants through deleteAdditionalOccupantsUseCase and keeps the numeric ids of the VALUE results. If fewer than all pending occupants were deleted, it publishes the first ERROR to updateResult. It then builds an ApplicationDetails for each form, chosen by FormCommand and edit mode, and finally removes the deleted ids from applicationDataViewModel. The observers route failures to fragment.handleErrors with ShowErrorDialog.

None of this matches the current signatures. ApplicantsAdapter now expects the view model's dateUtil and landlordApplicants in the slots where settings and title are passed. ListResponse is generic, so filterIsInstance with a bare VALUE or ERROR does not compile. Those need star projections, which is also how LoadOccupantsJob now reads its responses. The result of executeDirectly's getOrNull needs an explicit cast to a nullable List before it can be filtered. The early return on a failed call stays, and pendingOccupants keeps its items. ApplicationDetails names its fields relation, root, newProfile and sendInvitation rather than relationship, dependentId, dependentProfileData and isDependent. handleErrors takes its callback under the parameter name function.

For the payloads I rename the fields and keep every value as it is. ADD in edit mode still sends the relation, the current application as root, the full profile with phone and birthday, and false. ADD otherwise sends root and the profile without phone and birthday with true. UPDATE sends relation plus false in edit mode and true otherwise. I also write a short note on what each field means, since sendInvitation true means the co-applicant is invited by email. The names alone no longer say that. I considered adding compatibility aliases on ApplicationDetails so this file could keep the old names. That would leave two vocabularies for one payload, and UpdateOccupantsCoroutine already builds details under the new names, so I follow the model.

For the removal step, removeApplicant already takes a string id, and removeApplicants now takes string ids too. I could add an Int overload on applicationDataViewModel, but mapping the deletion results to strings is local and keeps both calls consistent. The ids are still parsed from the response items as Number and converted to Int before they become strings, so the values don't change.

Edge cases: the getOrNull cast will throw if the use case ever returns a non-list success, which is a contract I should confirm in the use case. The partial-failure branch indexes the first ERROR, so it relies on the use case returning an ERROR entry whenever the count falls short. That behaviour is unchanged here, but I want to check it. The star-projected filters mean the item inside VALUE is still untyped, so the Number cast stays.

A test should pin down a few things. The adapter receives dateUtil and landlordApplicants. Each FormCommand/edit-mode combination produces details with the expected relation, root, newProfile and sendInvitation values. A mixed deletion response removes only the VALUE ids, as strings, and publishes the first ERROR through apiErrorMapper. A failed whole-call deletion sends nothing. Both result observers still show ShowErrorDialog on Res.ERROR.